The script runner is full of leftover clutter that makes it harder to read and maintain. There are locals that are assigned and never read: "unused" placeholders, a switch result that is kept but never used, and a pending flag captured inside a condition. There are also casts to Displayable that the argument type makes unnecessary, plus the import that exists only for that cast. I want the runner cleaned up so it reads as plain code, with no change in behaviour. The same kind of tidy-up is going on in the other game classes.

The runner works, but several methods carry dead locals. Right after parseLine(), executeLine declares an Object named unused, set to null, that nothing reads. The sprite-loading, gate and map-loading paths each declare an unused int or Object in the same way. The line loop does its switch on a local named result that is assigned and never read. tick stores hasPendingWork() into a boolean pending inside its if condition and never reads it. The end-of-script path declares canvas, assigns it inside a cast to Displayable, and passes that cast to Game.removeCommands. That cast is the only reason for the javax.microedition.lcdui.Displayable import.

The fix is to delete these locals and call things directly. The switch can work on executeLine() itself. tick can test !hasPendingWork() inline. canvas can be declared and set to Game.getGameCanvas() in one statement and passed to removeCommands without a cast. That last step only compiles if GameCanvas is a Displayable, or if removeCommands accepts a GameCanvas. GameCanvas extends Canvas, so the first holds. I am doing the same canvas rewrite in Player2's death path, so the two places stay consistent.

Evaluation order is the main thing to watch. executeLine() and hasPendingWork() still run exactly once, and in the same position. The && still short-circuits, so hasPendingWork() is skipped when phase is -2, just as before. The spawn and getResourceAsStream calls next to the removed placeholders have side effects, and they stay untouched. The Displayable import must go at the same moment as the cast, or it becomes an unused import. Nothing else in this class should need it, but the compiler will confirm that.

Since behaviour should not change, the test is mostly a matter of the build compiling and an existing level script running the same way. A script that reaches its end should still clear the commands, set up mode 9 commands on the canvas, reset, and switch the canvas to mode 9. A tick with phase -2 should still proceed whether or not work is pending.